When the notifications are opened as the main screen's tab and the user switches to another tab, the visit is not recorded. Items already seen then keep showing as new on the next visit. A visit should count the same way whether notifications are opened as their own screen or as a section of the main screen.

Today only NotificationsFragment stores "last_notification_access", and it does so in onPause. When notifications are the main screen's section, switching tabs hides the fragment instead of pausing it, so no visit is recorded. NotificationCard then keeps marking old items as new. I'm moving the bookkeeping up into ColumnsHostFragment, which hosts both cases. There I can catch onHiddenChanged(true) as well as onPause, and gate both on the section's name being "notifications". The notifications screen no longer needs its own onPause override.

One edge case is that a hidden section is also paused when the activity goes to the background. That would re-stamp the time after the real leave, so onPause should write only when the fragment is not already hidden. The check is marked A for now. It should probably be isHidden(), which I still need to confirm.

For the test, open notifications by tab, see two new comments, go to the feed, return through its link, and expect no tinting. FeedTest's page lookup moves to the section's child fragment manager.